The auto-stopping marquee text view misbehaves. Its scroll offset starts at the view's width rather than its actual scroll position, and its speed adjustment fails for subclasses. Scrolling should begin from the real current position, and the speed setting should take effect regardless of the concrete class.

In onMeasure, viewWidth is set to getWidth(). The comment says viewWidth doubles as the current scroll offset, and run() adds 3 to it each tick. Seeding it with the view's width makes the first scroll jump a whole width ahead of where the text actually sits. It also resets to that jump on every remeasure. Seeding it with getScrollX() keeps the offset in line with the real scroll position. The field name stays as is to keep the change small, though it is now misleading.

In setMarqueeSpeed, the reflection uses textView.getClass().getDeclaredField("mMarquee"). getDeclaredField only looks at the exact class, and mMarquee belongs to TextView. So for this class, or any subclass like ChangeSizeTextview's descendants, the lookup throws and the try swallows it. Looking the field up on TextView.class fixes that. A test should check that the marquee speed really changes on a subclass instance, and that scrolling starts from the current scrollX.